The news and journals screens stop working after the system recreates them, for example on rotation. The framework rebuilds the list, feed and page fragments through their empty constructors, so what they were opened with (which list they belong to, the feed URL, the view type, the page URL and title) comes back null. Tapping a row then starts the wrong thing or nothing, and the page no longer loads. Both the standalone news-and-journals screen and the same flow inside the main sliding screen should keep opening the right feeds and pages across recreation, with tests to show it.

Today each of these fragments takes its state through a constructor and keeps it in plain fields. NewsListView and journalsListView store `parant`, DataListFragment stores `urlString` and `view`, and DataURLFragment stores `urlString` and `title`. The comments on NewsListView and DataURLFragment already admit that a framework recreation goes through the no-argument constructor and leaves those fields null. On top of that, NewsAndJurnalsFragment looks its tab lists up by tag in the activity's support fragment manager, even though the container they sit in lives inside this fragment's own view. Once the activity rebuilds its fragments, those lookups and that container can disagree.

The fix for the state is to have each constructor put its values into an arguments Bundle and read them back in onCreateView. The framework hands arguments back to a recreated fragment, which it does not do for fields. I could keep the fields and save them in onSaveInstanceState, or retain the instances. But arguments are the usual route, and they cover the recreation path without extra lifecycle code. For the tab lists, I switch the lookup and the transactions to getChildFragmentManager, so the lists belong to the fragment whose view holds them. DataListFragment's `link` is static, so every instance shares one list. I make it an instance field, so each list's rows line up with its own links. Any code elsewhere that reads DataListFragment.link statically will stop compiling and still needs a look.

There is one edge to watch. If some caller builds NewsListView or DataURLFragment through the empty constructor directly, getArguments() returns null and onCreateView would throw. Those call sites probably all use the argument-taking constructors, but I want to confirm that. While I am in DataURLFragment, the screenshot stream moves into a try-with-resources. That way it is closed even when compress fails on a null snapshot.

For tests, the test class needs access to the ActivityController, not only the activity. So openApp delegates to a new launch helper that returns the controller. A recreate helper calls controller.recreate(), idles and returns the new activity. The first new test builds NewsAndJournals, switches to the journals tab, waits for its two rows, and recreates. It then taps the first news row and expects the started activity's "view" extra to be "news". It does the same on journals and expects "journals", which pins down that `parant` survives for both list types.

The second test drives the main sliding screen through tile 3 and recreates at each step: the three-row list, the two-item feed, and the page. The inline comment records that a recreated app shows home and that back returns to the previous screen, so the test presses back after each recreation. After recreation it asserts that the feed still shows "Flu season review" in row 1. It also asserts that tapping row 0 still loads the antibiotic-guidance URL in the browser view. Each of these would fail with the old null fields or the old fragment manager.